The call code being brought in asks what kind of build it is running in. It wants to know whether this is a shared ward device, an OEM build, or an urgent-ring build, and whether ringtones are supported. It also needs to know whether calls start with video and what product name goes into the SIP User-Agent. FeatureFlags cannot answer any of this today, so that code cannot compile or decide its behaviour. The build-dependent answers should sit in one place and match what this frSIP Mobile build actually is.

FeatureFlags describes this build as the frSIP Mobile app, neither restricted nor acute-care. Today it only exposes switches such as isLocalPushAvailable, which read server grants from AppSettings. The new call handling needs more answers. Those answers are mostly constants for this build. isSpecialDevice, isOemDevice and supportsUrgentRing are false, matching DeviceUtils, where isHealthCare and isAcuteRingSupported are also false. isRingtoneSupported is true, and the User-Agent product is "frSIP-Mobile". I keep them as methods rather than scattering literals so the call code has one place to consult. Some take a Context, probably so a later answer could depend on settings without touching callers.

Video is the one real decision. Calls should start with video only when the app offers video calls. I take the application context and check that it is a FrsipApplication before asking isVideoCallEnabled. An application of another type, say in tests, then yields false instead of a cast failure. A test should pin that case, along with the true and false paths from FrsipApplication. The import of FrsipApplication is the only dependency this adds.